In the JVM test suite, server responses probably stop reaching the app once a test is not the first to touch the Retrofit client. Their callbacks should always arrive on the current main thread's looper, so every test that idles that looper sees them, whatever order tests run in.

Today RetrofitClient keeps one static Handler on Looper.getMainLooper(), built when the class is first loaded, and every Retrofit instance made by create uses mainHandler::post as its callback executor. On a device the main looper lasts as long as the process, so that is harmless. Under Robolectric, the test environment, and probably the main looper, can be reset between tests while the loaded class and its static field live on. The callbacks then probably go to a stale looper, so shadowOf(Looper.getMainLooper()).idle() never runs them. A sign-in flow waiting on the server's answer would then time out.

My fix is to drop the static field and build a fresh Handler on Looper.getMainLooper() each time create builds a Retrofit. A Handler is cheap, and create already builds a new Retrofit each call. I leave the static OkHttpClient alone because it is not tied to a looper. Other code that caches a Handler statically may still need a look. A test should make a server call in more than one test, or after another test class, and check that the response is handled once the main looper is idled.